The search glue factory still takes a provider of the old top-level `puzzle.PuzzleActivityStarter`. The puzzle-launching dependency now belongs with the rest of the puzzle code in `app.analytics.puzzle`. The factory's dependency declaration should follow it there so the search wiring builds against the current type.

Today `SearchDependencyFactory` is a Dagger `Factory` with three providers. There is a `ConfigManager`, a `PuzzleActivityStarter` imported from the bare `puzzle` package, and a `PuzzleFeatureCheck` that already comes from `app.analytics.puzzle`. The constructor stores each provider in a field whose name does not match its type, for example `configProvider` for the puzzle starter. That naming is odd, but it is not what needs fixing. The problem is that the starter type is moving to `PuzzleLauncher` in `app.analytics.puzzle`, alongside the feature check. Several other factories are getting the same kind of type swap at the same time.

I'll change the import, the field's generic type and the constructor parameter type to `PuzzleLauncher`. I'll keep the parameter order and the field names, because a generated component probably calls this constructor positionally and renaming would only add churn. The `get()` body probably passes this provider's value somewhere that must now accept a `PuzzleLauncher`, so I still need to check that call and the component that builds the factory. A compile of the component graph, plus a test that `get()` builds its result from mocked providers, should pin this down.